Restoring a backup made at database version 8 leaves it unusable. The upgrade code runs steps according to the database's stored version, but version 8 matches no step, so none of the later schema changes are applied. The restored database then lacks the exercise type, set time and distance columns, the workout separator table and the exercise stat columns that the app expects. A version-8 database should receive every upgrade step from version 9 onward, like any other older version, and restoring such a backup should bring the user back to the backup screen with the data in place.

The upgrader in `DatabaseUpgrader.upgradeDatabase` reads the database version and switches on it. The cases fall through, so a database entering at case N runs every later step in order. Its own comment admits the flaw: a version with no case label runs no step at all. There is no label for 8. After the pos column for workout routine exercises is added under case 7, the next label is case 9. A version-8 database therefore skips the whole switch and stays at the version-8 schema, while the app code expects the columns that cases 9 onward add.

The fix belongs in the upgrader. I will put a `case 8:` label directly above `case 9:` with no body of its own, so version 8 falls into the type-column step and everything after it. I will also drop the clause about unlabelled versions from the comment, because version 8 was the gap it described. I could special-case version 8 in the restore path, or bump the stored version to 9 before upgrading. Both would leave the switch unable to express a real version, and both would split the upgrade logic across two places. A bare fall-through label fits the way the switch already works.

My test in BackupTest needs a real version-8 database. I build one from the existing `oldDatabase` helper, run the full upgrader on it, and then take back what cases 9 onward add. That means dropping the exercise `type`, `statParameter` and `statPeriod` columns, the set `time` and `distance` columns, and the `WorkoutSeparator` table. I then set the version to 8 and close the file. This keeps the version-7 pos column, which is what makes it a version-8 schema and not version 7. The column drops rely on SQLite supporting `ALTER TABLE ... DROP COLUMN`, which the test environment probably does, but I still need to confirm that. Before the fix, the upgrade skips every step and the restore should fail. After it, the restore should succeed.

The test then opens the backup screen, taps manual restore, confirms, and asserts through `assertRestoredAndBackOnBackup` that the restored data shows and the app returns to the backup screen. That check pins down the user-visible outcome, not the internal steps. Where the helper seeds the old database, I will also switch the routine-exercise and set inserts to bound arguments instead of literals in the SQL text, so every insert there is written the same way.

The upgrader's other cases stay as they are. Versions that already had labels behave as before, since the new label only adds an entry point ahead of case 9.